The adapters still get their view ids, layout ids and string resources from the old `res.Ids`, `res.Layouts` and `res.Strings` holders. The resource ids now live under the `app` namespace. These adapters need to point at the new holders so they stay consistent with the rest of the codebase and keep compiling once the old `res` classes go away. This covers the CalDAV calendar adapter and its sibling adapters for schedules, favorites and jobs. The migration must not change behaviour. Every row has to inflate the same layout, find the same views and show the same localized text as before.

Right now `CalDavCalendarAdapter` uses three classes from the `res` package. It passes `Layouts.caldav_calendar_item` to the `SectionIndexAdapter` constructor. It resolves its status, access and sharing labels through `Strings` in the constructor and again in the shared-by branch of the bind code. In `findViews` it looks up each widget through `Ids`: the color bar, title, shared-by, access, status row, status, connection row and checkbox. The other adapters (`CaldavScheduleAdapter`, `FavoriteAdapter`, `JobAdapter`) depend on the same three holders in the same way.

The need is purely organizational. The resource constants now live in `app.resources.ViewIds`, `app.res.ids.LayoutIds` and `app.resources.ResourceIds`. Consumers still importing from `res` tie the code to the old layout and would break once it is removed. The three new holders don't sit in one package: layouts are under `app.res.ids` while views and strings are under `app.resources`. That is unclear to me, but I follow it as given rather than invent my own grouping.

I considered keeping `res.Ids` and the others as thin aliases that forward to the new classes, which would spare every call site. I'd rather not. It leaves two names for every constant, and readers can't tell which one is canonical. Editing the imports and the qualified references directly is mechanical, and any missed reference shows up as a compile error rather than a silent mismatch. So in this file I swap the three imports and requalify every use. `Layouts.*` becomes `LayoutIds.*`, `Strings.*` becomes `ResourceIds.*`, and `Ids.*` becomes `ViewIds.*`. All member names stay exactly as they are: `caldav_calendar_item`, `status_connected`, `calendar_shared_by`, `caldav_checkbox` and the rest.

The edge cases come down to member-name parity. Each name I reference must exist on the new holder, or the build fails. `calendar_principal` and `calendar_shared_by` still take `remotePrincipal` as a format argument, so the placeholder counts in the strings must be unchanged. Click wiring matters too. `FavoriteAdapter.onClick` compares `v.getId()` against `ViewIds.favorite_delete` and `ViewIds.favorite_name_text`, so those must be the same int values the layouts assign. Otherwise deletes and name taps silently stop routing. In this file, only the color bar gets `this` as listener and the checkbox gets none. I leave that wiring alone.

The change also has to reach the sibling adapters with the same import swap and requalification: the schedule summary, interval and last-run strings, the favorite strings and ids, and the job exception, started and finished strings. Other files in the project probably import `res.*` too. I'd grep for any remaining `res.Ids`, `res.Layouts` or `res.Strings` imports before the old classes are deleted.

Tests should pin down that behaviour is identical. Binding a calendar item should still set the connected, disconnected and invalid status text, the read-only or read-write access label, and the principal and shared-by HTML. `findViews` should populate every holder field with a non-null view from the inflated `caldav_calendar_item` layout. For favorites, tapping the delete button and the name text should still hit the intended branches of `onClick`. A compile-level check that no `res.` imports remain would guard against regressions.